A price field that holds no number, such as a lone ".", is mishandled when making a promotion QR code. This happens in the share popup on the task detail and my-task screens, and on the create-QR-code screen. Such a price should be refused with the usual "您输入的价格不正确" toast, just like any other bad price. The screen must not fail and the request must not go out, so users get clear feedback.

The create-QR-code screen and the share popup take the typed price, run the app's own checks, and then call createQrcode. A blank name already passes the app's check and is left for the server to refuse. A price over the task's price is also refused by the server. My guess is that the price check turns the text into a number without guarding the conversion. A lone "." then throws instead of reaching the "您输入的价格不正确" toast. That would either end the click handler with an exception or let a value through that was never a number. I still need to confirm which one happens in each path. The popup and CreateQrcodeActivity probably have separate handlers, so I have to check both.

RequestTaskActivity already handles this by parsing inside a try and reporting a parse failure as an invalid price. I'll do the same here: if the parse fails, show the existing incorrect-price message and stop. I won't add a new message or a separate text-pattern check. Valid prices like "6" or "5" must behave as before. The name check and the server-side refusals stay untouched.

For tests, I'll type "." into qrprice_et and click the share button (imageView_share_4) in the detail popup and in the my-task popup. I'll also type it into CreateQrcodeActivity and click take_task_layout. Each time the latest toast must be "您输入的价格不正确". The flows that follow, with a blank name and then a valid price, must still succeed.